The account-settings title widget, which draws "Cài đặt tài khoản" centred at the top, still depends on the old screen type, font getter, text-drawing call and app singleton. Those APIs are being replaced across the project, so this widget no longer builds. It should build against the current owner screen, style, font and controller, and draw its title as before.

Right now the widget stores its owner as a SettingsScreen and takes its font from getStyle().getFont(). It draws the title with Font2.drawText, centred at AppContext.getInstance().connector.getWidth() >> 1 with y 6 and anchor 17, then restores the saved clip. The neighbouring screen c is moving to the new names: getTitleFont, drawString, MainController.getInstance(), and connector.getContentWidth. The settings screen this widget belongs to is now the class bf. So I retype the constructor parameter and the owner field to bf, and switch the paint calls to match.

I leave the layout alone: still half the content width, y 6, anchor 17 (HCENTER|TOP), with the clip saved and restored around the draw. The comment about a 240 px width still holds as long as getContentWidth returns the same value getWidth did, and I probably need to check that. Whoever builds this widget must now pass a bf. A test should check that the title is still horizontally centred at y 6 and that the clip is unchanged after paint.